The moments image loader calls Glide through short, opaque names such as g_2, b_2.u, o, l, c0, n, c and G0. This makes the code hard to read and out of step with the rest of the app, which is moving to Glide's public API. Rewrite it against Glide's standard names. Placeholder, error image, centre-crop and the missing-file handling must behave exactly as they do now.

MomentsImageLoader has two Glide paths. One is for http/https URLs, the other for local files that exist. Both build a request with a placeholder and an error drawable, both using moments_image_placeholder, then apply a crop and load into the ImageView. A missing file skips Glide and sets the placeholder resource directly. The calls use names like b_2.u, o/l, c0, n, c and G0, with casts to g_2. Other loaders in the app are being switched to Glide.with, load, placeholder, error, centerCrop and into. Matching them here keeps the Glide usage consistent and readable.

I map b_2.u to Glide.with, o and l to the load overloads for String and File, c0 to placeholder, n to error, c to centerCrop and G0 to into. The imports change from g_2 to Glide and RequestBuilder. Casting each step to raw RequestBuilder keeps the chained structure the code already has. Dropping the casts would be cleaner, but the cast form is kept for now. The empty-URL check, the scheme test and the missing-file branch stay the same. I should check that nothing else still imports g_2 or b_2. A useful test would cover all three paths: a remote URL, an existing file and a missing file. It should confirm the placeholder on failure and centre-cropping on success.